The bitmap memory cache depends on Glide through short, unclear names such as c.b.a.p.o.y.g_2, c.b.a.p.o.x.e_2, h_2 and s, and calls single-letter methods like h(), c() and a(). These do not match Glide's public API, so the cache cannot be built or maintained against the regular Glide library, and nobody can tell what it overrides. The cache should be written against Glide's documented classes and methods and keep exactly the same behaviour: the same lookups, replacement on repeated ids, rejection of recycled bitmaps, and the same key digest.

Today BitmapMemoryCache extends a class named c.b.a.p.o.y.g_2, holds its pool as c.b.a.p.o.x.e_2, wraps bitmaps in c.b.a.p.q.c.e_2, and its private CacheKey implements h_2 with a method a(MessageDigest). Lookups go through h(key) cast to s, and stores go through c(key, resource). From how they are used, these are probably Glide's LRU resource cache, bitmap pool, bitmap resource, Key and Resource types. Their names are unclear, though, so the class only lines up with Glide by position and signature, and nothing in it can be checked against the documented API.

The fix is to name Glide's real types directly. The class will extend LruResourceCache and hold a BitmapPool. It will look entries up with get(), cast to Resource, and store them with put() and a BitmapResource. CacheKey will implement Key and override updateDiskCacheKey. I'm choosing the public API over keeping the short aliases behind some adapter because the aliases carry no meaning, and the companion classes move to the same names at the same time. ILGlideModule becomes an AppGlideModule using applyOptions, and GlideRequests and GlideRequestBuilder gain a Context constructor argument. All of these have to agree, because ILGlideModule passes its BitmapPool into initialize() and hands getInstance() to builder.setMemoryCache.

The behaviour has to stay identical. getCachedBitmap still returns null on a miss, on an entry that is not a Bitmap, or on a recycled bitmap. A second put with an equal id still replaces the first entry. The digest string in updateDiskCacheKey stays as it is, so keys built from the same id keep hashing the same way. The comment says a null id, an empty id and the literal "NULL" share one slot. That depends on how the CacheKey constructor normalises the id and on its equals and hashCode, which I still need to check against Key's contract once it is an explicit Key. The odd leftover call context.getApplicationContext() and the stub loadBitmap stay untouched.

One thing to watch is the cast on get(). LruResourceCache returns a Resource of unknown type, so the instanceof Bitmap check on resource.get() remains the real guard. The other is that the superclass constructor takes the same maxSize, which ILGlideModule computes as getMemoryCacheSize() / 2.

A test should pin down a few things. getInstance() is null before initialize() and non-null after. A put followed by a lookup returns the same bitmap, and a second put with an equal id returns the newer one. Null and empty ids resolve to the same entry. A bitmap recycled after being stored comes back as null. Two CacheKeys with equal ids write identical bytes to a MessageDigest.